The product list screen has several search and filter problems. Searching by name only finds products whose description starts with the typed text, so a word in the middle of a name is missed. Combining the catalogue page option with other filters gives wrong results or a broken query. When no product groups are available, the group filter produces invalid SQL instead of just returning nothing. Also, the book button does not reliably show the products currently on screen. Sales staff need search and filters to work together and the book to match the visible list.

The name search in this activity builds a WHERE clause that matches des_produto with LIKE on the search text followed by a wildcard. That is a prefix match: "lona" finds "lona preta" but not "capa de lona". The same pattern is used in all three branches: the special "lona" case, the abbreviation lookup via sAbreviada, and the plain case. I want the description matched anywhere, so I'll add a leading wildcard to the des_produto term in each branch. I'll keep cod_produto as a prefix match, because codes are typed from the start and matching in the middle would bring back unrelated items. The abbreviation terms and the fixed "agro-silo" and "mantaneo" patterns also stay as they are.

In the filter dialog, when cbPagina is checked and arBuscaFiltros is not empty, the code appends "OR pagina_catalogo LIKE ..." to the end of sWhere. By then sWhere probably ends with the closing parenthesis of the grouped filter condition plus a trailing space. That puts the OR outside the group, where it binds against the esgotados clause and the other ANDs and widens the result far beyond what was asked. Instead I'll cut the last two characters off sWhere, add the OR term, and close the parenthesis again. That depends on sWhere really ending in ") " at that point. I need to confirm that every path reaching this branch leaves it that way, because if the tail differs this trim will cut the wrong characters.

The group filter opens " AND (cod_grupo = '" and then relies on a loop over listGrupos to fill in values and close the quote and parenthesis. When listGrupos is empty, nothing closes it and the query string is malformed. For that case I'll append "' AND 0)". This closes the comparison and makes the group condition false, so the result is an empty list, which is the honest answer when no groups apply. I considered dropping the group condition when the list is empty, but that would quietly show products from every group, which is not what the user filtered for.

The same dangling pattern probably exists in the sSql builders further down, where the marca/unidade, marca-only, and other combinations loop over listGrupos. After each loop I'll add a closing "') AND " for the empty case so the next marca term joins correctly. For the last builder, which goes straight into ORDER BY, I'll append "')" with no trailing AND. I still need to check how each sSql starts, to be sure the opening matches what I close. If an opening already leaves the condition true or false in some other way, the behaviour for an empty list should be made consistent with the sWhere case.

For the book button, arCodProdutos is passed to BookProd but may be stale or never filled for the current list. I'll rebuild it from arProdutos inside the click handler, taking cod_produto from each ContentValues, so the book always matches what is on screen after any search or filter. If arProdutos is null at that moment this would throw, so I need to check whether it is always initialised before the button can be pressed.

Tests should cover these cases. A search term in the middle of a description should return that product, and a code prefix should still match while a code fragment in the middle should not. Catalogue page plus another filter should produce a balanced, parenthesised clause whose OR stays inside the group. An empty listGrupos should produce valid SQL and an empty result on every path. The book should receive exactly the codes of the displayed products.